The set-password screen in the login flow has several bugs. Tapping "forget password" overwrites the stored phone number with whatever is typed in the password field. After a successful login, the screen runs the register-start hook instead of the login-success hook. The "passwords don't match" toast appears even in the single-password input mode. Turning on "show password" does not reliably show the text as plain characters. All four need fixing so login and password setup behave correctly.

Right now the forgetPwdText click handler assigns phoneNumber from passwordInput before calling gotoForgetPwdActivity, so the forgot-password screen probably gets the typed password where it expects the phone number. Dropping that assignment leaves phoneNumber as it already was. onLoginSuccess in ECSetPwdActivity calls super.onRegisterStart(), which looks like a copy-paste slip. Whatever the base class does on login success is probably being skipped, so it should call super.onLoginSuccess() before saveLoginState. In validation, the check that input1 equals input2 fires whenever clickNext is true. When loginName is "input" there is probably only one field to fill, so that mismatch should not block the user. I am adding a !"input".equals(loginName) guard, written constant-first so a null loginName is handled.

For the show-password toggle, both passwordInput and confirmPasswordInput are set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not describe a text field properly, so the input type becomes inconsistent. I am OR-ing in TYPE_CLASS_TEXT for both fields. The hide branch should get the same check for a class flag. Tests should pin down that phoneNumber is unchanged after tapping forget-password, that the base login-success path runs, that mismatched inputs pass when loginName is "input" but still fail otherwise, and that the visible state has the text class bits set.